Three problems in how themed attributes are reapplied to bound views. Compound drawables (start, top, end, bottom) don't combine: a view that declares more than one keeps only the last, and the others are cleared. Text sizes come out too large, because an already-resolved dimension ends up scaled a second time. And if one bound view throws while being updated, every view after it is skipped, so part of the screen keeps the old theme. Each view should get exactly the attributes it declares, and one failure should not stop the others.

In the `ViewBinder` apply code, the four compound-drawable locals (`drawableStart`, `drawableTop`, `drawableEnd`, `drawableBottom`) are declared inside the per-attribute loop. Each iteration starts with all four null, sets at most one, then calls `setCompoundDrawablesWithIntrinsicBounds` with that one and nulls for the rest. A view with both a start and a top drawable therefore ends with only whichever attribute came last. I'll move the four declarations above the loop so they build up across attributes. Each call then passes every side seen so far, and by the last one the view has the full set. The existing guard that at least one side is non-null still decides when the call happens. I'm keeping the call inside the loop rather than hoisting it after the loop. That is less tidy, but it stays within the current structure, and a final call with all sides filled gives the right end state.

For `textSize`, `ResourceHelper.getInstance().getDimension(resId)` probably returns pixels, as Android dimension lookups do. The one-argument `TextView.setTextSize` treats its value as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly avoids the double scaling, and it needs the `TypedValue` import.

In `applyAll`, the try/catch wraps the whole loop over `binders`, so the first exception abandons the remaining binders for that pass. I'll move the try inside the loop around `binder.applyAttributes()`, so a failing binder is skipped and the rest still run. Exceptions are still swallowed, and I'm not adding logging here. I'll update both nearby comments so they describe the new behaviour.

Tests should check three things. A TextView bound with both a start and a top drawable ends up with both, in the right slots. A text size from a px-resolved dimension equals that pixel value. And when one binder throws, a binder after it in the list still gets its attributes applied.